The cart screen cannot finish a custom-order checkout. The shared click handling for that checkout expects the cart screen to offer a custom payment view model and the order being paid, but the screen has neither. The cart should support paying for a custom order like the other purchase screens.

Today CartActivity holds only the payment dialog binding and the cart adapter. In onCreate, after super.onCreate, it reads the selected course from courseViewModel and calls finish() when there is none. The custom-order checkout path (ClickHandler case 3) probably reads a `viewModel` of type CustomPaymentViewModel and a CustomOrderModel `orderModel` from the activity it is given, and CartActivity has no such members. I am adding both as public fields.

I am not building a second view model. I point `viewModel` at the `customPaymentViewModel` the screen already has, which probably comes from BaseCourseActivity, so both names share one instance. The assignment goes right after super.onCreate and before the null-course check, so it is set even when the screen finishes early. I could instead change the handler to read `customPaymentViewModel` directly. But that means editing shared code, while the other screens are also getting fields named for what the handler reads (a loading dialog for case 14, a progress overlay for case 7). `orderModel` starts as null. Case 3 still needs a check that it handles a missing order, and I need to find where the order gets set. A test should confirm that after onCreate, `viewModel` is the same object as `customPaymentViewModel`, including when no course is selected.